Plain-text web addresses in linkified HTML that have no scheme, such as a bare "www.example.com", do not become working links and do not go through the app's own link handling the way other links do. They should open like normal web links, while phone numbers still open the dialer.

Right now linkifyHtml links emails with "mailto:", then phone numbers with "tel:" (using boundaryFilter and the phone transform filter), and last calls LinkifyCompat.addLinks with Patterns.WEB_URL and a null scheme. With a null scheme, a match like "www.example.com" probably keeps no scheme at all, so the resulting URL span has nothing usable to open. I will pass "http://" as the default scheme and list "https://" and "rtsp://" as accepted schemes, so matches that already carry a known scheme keep it.

Next, these URL spans should go to clickableSpanBuilder. The click handler ignores tel: links, so I will run replaceUrlSpans on secondHtml after emails and web URLs and before adding phone links. That leaves phone links as plain URL spans that still open the dialer. Web URLs now get linked before phone numbers, so digits inside a URL probably stay part of that URL. I still need to check that replaceUrlSpans and copyClickableSpans work with this order. Tests should pin down that "www.example.com" becomes "http://www.example.com", that https links keep their scheme, and that phone numbers stay tel: spans.